RefreshProductUseCase still depends on the old ProductRepository from the `se` package. It can't be injected, and it returns nothing useful. It should work against the current repository, be constructor-injectable like the other domain use cases, and hand callers the refreshed Product.

Right now RefreshProductUseCase takes the ProductRepository from `se`, is built by hand, and extends UseCase<String, Unit>. Its execute forwards the barcode to refreshProduct, so a caller only learns whether the refresh succeeded. The other use cases in this package are moving to the ProductRepository in the `repository` package and to @Inject constructors. This one has to follow, or the injection graph can't supply it and it keeps pulling in the old repository. The new repository's barcode fetch is getBarcodeProduct, and it returns a Product. So I'll change the result type to Product instead of throwing the value away behind a Unit wrapper.

The existing comment is that repository exceptions come back as a failed Result through invoke, not as a throw, and that behaviour should hold. Callers that expected Unit need a look, since they now receive a Product. A test should check that a barcode leads to a getBarcodeProduct call, that its Product comes back as success, and that a thrown exception becomes a failure.